Several Retrofit callbacks and fragments give local views and collections placeholder names, such as line, rl2, ll11, hrs and mutableSetOf, that say nothing about what they hold. This makes the loader-hiding and cart-total code harder to read and review. The names should describe their contents, with no change in behaviour.

In DashboardVendorCallback, both onFailure and onResponse look up R.id.progressBarLoader from fragment.myView into a local called line and set it to View.GONE. The name suggests a divider, not a loader. The same pattern appears in CheckFareCallback and DeliveryCompaniesCallback under rl, rl2 and rl3. I'll name every one of these progressBarLoader so the intent matches the view ID. I'm only renaming locals, not pulling the lookup into a shared helper, to keep the change purely cosmetic. The comments about hiding the loader before any alert still apply unchanged.

The same cleanup covers MyCartFragment: mutableSetOf, which is actually an ArrayList of parsed waitingTime values, becomes waitingTimes; hrs becomes priceText; deliveryCharge, which holds the selected-company text view, becomes selectedDeliveryCompany. In AddBankDetailsFragment, ll11 becomes tvDob. Every use within each scope has to be updated, for example the max() calls and the size check. Nothing observable should change, so a compile plus the existing tests should be enough.